The recommend screen finds its navigation controller through a local NavigationLookup wrapper, while other screens use different, inconsistent helpers. Opening the search stage and opening a tapped recommendation should go through the standard AndroidX Navigation API, so that navigation is uniform and easier to maintain.

RecommendFragment handles item clicks in two stages. In the choose stage it puts the serialized request data under "data" and navigates with action_show_recommend_search. When a RecommendResult is tapped, it passes showLink, showUid and name and navigates with action_view_search_result. Both calls find the controller through NavigationLookup.findController(view). That helper's name is unclear, and other screens use their own equivalents. The settings, search and activity screens are moving to androidx.navigation.Navigation, so this fragment should move too, rather than keep or extend the wrapper.

Navigation.findNavController(view) resolves the controller from the view hierarchy, the same job the lookup does here. The action ids and bundles stay exactly as they are, so the only thing that changes is how the controller is found. Anywhere else NavigationLookup is still used needs a look before the class can go. A test should check that both click paths reach their destinations with the same argument keys as before.